The dialPhone helper in NativeStockBaseData takes its number as a parameter called `s`. The name says nothing about what the method expects, so the method is harder to read and maintain. Give the parameter a descriptive name, with no change in how dialing behaves.

Right now dialPhone(String s) returns early when the input is empty. It prefixes "tel:" only if the string doesn't already start with it, then parses the result into a Uri. The existing comment explains that the prefix check keeps callers that already pass "tel:" from getting it twice. Logic, comment and behaviour are all fine. The one weak point is the one-letter parameter name, which forces a reader to work out from the body that it holds a phone number or a tel: URI.

I'm renaming `s` to `phoneNumber` and updating every use inside the method: the isEmpty check, the startsWith test and both assignments to newUri. A parameter name is local, so callers need no changes. I'm not restructuring the branch, for example into a ternary, because this is meant to be a pure rename. Existing tests on the empty-input and already-prefixed cases should pass unchanged.